During AP-mode device setup, the LAN search handler misbehaves when several search results arrive. Each incoming result can open the device-config screen again, so the user ends up with stacked config screens. That screen is also given the first UID in the list, which may not be the device that was just found. Re-running the search starts a new listener without stopping the old one, and leaving the screen keeps the listener running. The hot-dot flag also keeps a stale true value on the fallback branch. Only one config screen should open, for the device just received, and all listening should stop cleanly.

Right now, every search result that reaches the handler adds its UID to mList. When mList.size() > 0, which is always the case at that point, the handler calls StopListen if the helper exists and then starts ConfigAddDeviceInfoActivity with mList.get(0).UID. Results that are already queued or in flight can still reach the handler after StopListen. Each of them opens the activity again, and each passes the first listed UID instead of mLanSearchResult.UID. The comment above that block even says the first listed UID "need not be the device just received".

My fix is to use the helper reference itself as the one-shot guard. If mDeviceSerachHelper is null, I break out of the handler case. Otherwise I stop it, set it to null, and launch with mLanSearchResult.UID. I prefer this to adding a separate boolean because it reuses state that already exists. The loop that adds entries to the database still runs on every later message before the guard is reached. That is probably harmless, because hasAddInDb filters out duplicates. I'll rewrite the comment so it describes the new behaviour.

initData currently replaces the helper without stopping the old one. I'll stop any existing helper there first, and I'll also stop it and null it in onDestroy after the receiver is unregistered. On the else branch in the Wi-Fi check, hasConnectHotDot is never reset, so a true value from an earlier pass survives. I'll set it to false there. For tests, I want three things pinned down: two results delivered back to back must produce exactly one startActivityForResult, carrying the first-arriving device's UID. The extra must always equal the received UID. And initData and onDestroy must never leave a live listener behind.